When a parking reservation has no reservation id, tapping cancel or delete still sends a cancel request for reservation id 1, which is someone else's or a nonexistent reservation. Both actions should do nothing when the id is missing, so no wrong reservation is ever cancelled.

In cancelReservation and deleteReservation, the id is read through a chain of nullable accesses: attributes, then reservation, then reservationId converted with toInt(). If any link is null, the elvis fallback substitutes 1. The code then shows progress and fires the cancel call, legacy in the first case and the cancelReservation endpoint with AppState.activeMall.id in the other. So a missing id quietly turns into a real request against reservation 1, and on success the follow-up action, RemoveParkingAction or DeleteParkingAction, would update the list at the tapped position as though it had worked.

The smallest fix is to make the elvis branch return early, before view?.showProgress(), so no spinner is left hanging and no request goes out. I'm not adding an error message, because the existing flow has none for this case. Throwing would crash the UI over bad data. I'll also correct the comment in cancelReservation. A test should build a reservation with a null attributes or reservation field, call both methods, and check that the API is never called and showProgress is never invoked. A second test should check that a present id still goes through as before.